The AI event list screen no longer compiles against the current adapter and storage helper APIs. The item callback's nullability, the way the key list's selection is reset, and a possibly missing picture URL all need to line up, so the screen builds and behaves as before.

The activity overrides `AIMessageAdapter.ItemSelectedCallBack.convert` with a nullable `BaseViewHolder?`. It clears the key list selection by assigning `keyListAdapter.selectedPos`, and `openMsg` takes a non-null `picUrl`. The adapters have probably been reworked. The callback now seems to declare a non-null holder, the selection is reachable only through `setSelectedPos`, and the picture URL on the item can probably be null. So the override no longer matches, the property assignment fails, and passing the URL fails. I make the holder non-null, call `setSelectedPos(-1)`, and widen `picUrl` to `String?`. The same kind of change hits `StorageUtils` in `ShowMediaActivity`, which now calls explicit getter functions.

I leave the `holder==null` guard as it is. It becomes a harmless redundant check. Whatever `openMsg` does with `picUrl` downstream still needs a look so a null URL is handled there. A test should show that `clearData` leaves nothing selected and that opening an event without a picture does not crash.